The shield card drawable still builds its floor and seam glow bitmaps through the old glow helpers and glow-layer type, while the emblem and badge icons now use the shadow-layer caching path. The seam's draw offset also comes from a hash of its layers instead of their real padding, so the seam can land in the wrong place. It should share the icons' shadow cache and be positioned by its true padding.

Right now ShieldDrawable asks GlowBitmaps.getOrCreate for the "floor:…" and "seam-bolt:…" bitmaps and describes the seam with one GlowLayer (no offset, radius 1.5f * density, a fixed colour). The seam bitmap is then drawn shifted back by seamOffset on both axes, but seamOffset is assigned from GlowBitmaps.hashOf(layers). A hash is not a pixel distance, so the subtraction moves the seam by an arbitrary amount. EmblemIcon and BadgeIcon have moved from GlowLayer to ShadowLayer and sit on CachedShadowDrawable, so this drawable is left on the old helpers.

I'll switch both bitmap requests to BitmapCache2.createShadowBitmap with the same keys and sizes, and build the seam's layer as a ShadowLayer. I'll pass its arguments positionally, since the named dx/dy/radius/color form may not fit ShadowLayer; this still needs a look. The offset should come from BitmapCache2.totalShadowPadding(layers), which is the padding the cache puts around the glow. That keeps the offset consistent with how the bitmap is padded, instead of adding my own radius maths. The nearby comment still names hashOf and should be checked. A test should check that the seam bitmap, drawn at the padding-corrected position, lines up with the seam edges, and that floor bitmaps for different layout.width values stay separate in the cache.